When taking a payment under OAuth, the caller's signature goes into the outgoing payment request through a setter named `setReference`, and it is stored in a field called `reference`. In the body it is sent as `signature`. Anyone reading the payment code could take this for an order or transaction reference. The value should be named for what it is, a signature, in the request and in every place that sets it, with the same request body as today.

Right now `PayRequest` keeps the caller's signature in a field named `reference`, filled by `setReference(String changId)`. `getBody` writes it with `putOpt("signature", reference)`. In `TransactionServiceImpl` there are three OAuth paths: the credit-card payment, the token payment, and the later one that builds a request body from a credit card. All three pass their `signature` argument through `setReference`. The third path only does this when the signature is non-null, and its comment says a null leaves the "reference" unset. The JSON key is already `signature`, so only the names are wrong. Nothing on the wire is.

I'll rename the field and setter in `PayRequest` to `signature`/`setSignature`, and the odd `changId` parameter goes with them. Then I'll update all three call sites and that comment. Adding a second setter next to the old one would leave two names for one value, so I won't. `putOpt` still leaves out the key when the value is null, and the third path's null guard stays, so an absent signature still produces no key. Other callers of `setReference` probably exist elsewhere and need a look. A test should check that a set signature shows up under `signature` in the body and that a null one is left out.